Searching for a site breaks when the search text contains spaces, ampersands, plus signs, hash marks or non-ASCII characters. The text is pasted straight into the query string, so requests get malformed or truncated. Site search should return correct results for any text the user types.

Right now siteSwitchSearchUrl and searchSiteUrl in UrlBuilder interpolate the raw text straight into the query string after search=. A space yields an invalid URL. An ampersand starts a new parameter: in searchSiteUrl that can break or override what follows, such as moduleName=site. A hash cuts off everything after it, and a plus may be read as a space. Wrapping the text in Uri.encode fixes both builders and keeps the fixed page=1 and perPage=50 as they are. I prefer that over encoding at each call site, because callers then can't forget it. I also update the KDoc, which currently says the text is not encoded.

The risk is double encoding. Any caller that already encodes the text would now send %25 sequences, so I still need to check the callers. The v3SiteListUrl query parameter probably has the same issue, but I'm leaving it alone here. A test should check that "a b&c#d" and a non-ASCII name come out percent-encoded, and that moduleName=site stays intact.